Logging goes through a class named `logging.Logger2`. The suffix is unclear and makes it look as if there is a second or competing logger. The app should use one logger type called `logging.Logger` everywhere, with the same logging behaviour as now, so every call site points at the same clearly named class.

In the watchlist branch of ClickDispatcher, both the remove path and the add path take a local `Tree logger` from `logging.Logger2.INSTANCE`. They log "Removed From Watchlist" or "Added To Watchlist" and then the "Serie …" message. Many other classes import `Logger2` directly and call `info`, `log` and `error` on `INSTANCE`: the view models' `onError` handlers, LibraryViewModel's clear methods, the ad dismiss callbacks, UpcomingAdapter and ActionCallbackDispatcher. I want `Logger` to be the single name for this logger. Adding an alias or a subclass next to `Logger2` would keep both names alive, so I rename the class and update every reference instead.

Here I only change the fully qualified `logging.Logger2.Tree` and `logging.Logger2.INSTANCE` to `logging.Logger.Tree` and `logging.Logger.INSTANCE`. The messages and the watchlist logic stay as they are. The renamed class itself still needs checking: it must keep a nested `Tree` and an `INSTANCE` that expose the `log(String, Object[])`, `log(String)`, `info` and `error` overloads these call sites use. The check is a full compile with no remaining `Logger2` references, plus confirming that the watchlist toggle still logs both messages.